The shared base class for our frameless, transparent-window dialogs is called `Dialog2`. The name says nothing about its role and reads like a leftover duplicate. Give it a name that marks it as the common base for these dialogs, and update every dialog that extends it.

`SaveChangesDialog` extends `Dialog2`. `Dialog2` is an open subclass of `AppCompatDialog` that requests no title bar and a transparent window, so the layout set through `viewBinding` can draw its own card. `ResendConfirmDialog`, `ConfirmSignDialog` and `ChannelMismatchDialog` extend it the same way. The "2" suffix tells a reader nothing about this purpose, and it wrongly hints at a first `Dialog` version. `BaseDialog` describes the role directly, so I'm renaming the class and its file rather than adding a typealias or a wrapper that would leave the old name in use.

This is a pure rename: the constructor signature and the init behaviour stay as they are. In this file the only change is the `extends` clause. The other subclasses need the same one-word edit, and I should search the project for any remaining references to `Dialog2`, such as imports, casts or KDoc, so nothing still points at the old name. A compile of the project is the real check. Existing dialog tests should still pass with no changes.